Push notifications received by the app do not reliably reach the screens that observe them. The service tries to publish each incoming notification message directly from the thread Firebase delivers it on, which is a worker thread, and it relies on opaque helper references. Incoming notification messages should reach observers dependably, and the service should use clear, standard library calls.

Today, onMessageReceived reads the notification and the data map from the RemoteMessage. When a notification payload is present and MessageHolder.instance exists, it hands the message to the holder's messages field by calling k on it. That field is typed as androidx.lifecycle.t, and the null checks go through helpers i and h on an imported class c. These names are unclear, but k probably acts as a synchronous setValue. Firebase calls onMessageReceived on a worker thread, and LiveData.setValue only works on the main thread, so publishing this way can fail or never reach observers. The fix is to type the field as MutableLiveData and publish with postValue, which marshals the value to the main thread. I could post to a main-looper Handler and call setValue there, but postValue is the built-in way to do this. One caveat: if several messages arrive before the main thread runs, postValue keeps only the latest, and observers probably only need the newest one.

I'll replace the c.i and c.h calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, using the same argument names. Data-only messages are still ignored. Observers of messages elsewhere still need a look to confirm the type change is compatible. A test should call onMessageReceived off the main thread and assert that an observer receives the message. It should also check that a message without a notification publishes nothing.